The three permission requests that MultiMediaChooseUtils makes through PermissionHelper.requestPermission must match that helper's permission parameter, which now takes the permissions as one array instead of as varargs. The chooser should still build and request exactly the permissions the selector asks for, with the result going back to the selector unchanged.

In each of the three selector flows, the permission callback gets a nullable permissionArray. When it is non-null, the code spreads it into PermissionHelper.requestPermission after the context, title and content, and passes a trailing lambda. That lambda hands the result back to the selector, in two flows through call?.onCall(permissionArray, it). With the helper now expecting a single array argument, spreading with a bare star no longer fits the call.

I wrap it as arrayOf(*permissionArray) and do not pass permissionArray as it is. The callback probably gives a variance-projected or Java-typed array that does not match the helper's parameter type exactly. Building a fresh Array<String> from its elements fixes the type with no unchecked cast, and the original array still goes to onCall untouched. The null check stays in place, and the order and contents of the permissions are the same. Any other callers of requestPermission still need a look. A test should confirm that the helper receives exactly the selector's permissions and that the selector's callback gets the same array and the grant result.